On the surah pages, the play button keeps showing the pause icon after a recitation finishes on its own. The player is also freed only when the user presses back, so rotating the screen or leaving some other way leaves audio playing and the player never freed. Each page should reset its icon when playback ends and release its player however the page closes.

Each surah activity, SuratNaasActivity among them, creates its MediaPlayer in onCreate and sets the play icon. It releases the player only in onBackPressed. If the activity is destroyed by rotation or any other exit, that release never runs and the old player leaks, probably still playing. Nothing listens for the end of playback either, so the icon stays on pause after the recitation completes. I am adding a completion listener that sets the icon back to ic_play_arrow_black_24dp. I am also adding an onDestroy that releases the player. Releasing again after onBackPressed is harmless, because a second release does nothing. So I can keep the early release in back, and I need no null check or flag.

The same fix goes into the Falaq, Kafiroon and Ikhlas activities. The Robolectric test needs the ActivityController so it can drive the lifecycle. It should check that the player is in END after back and a full destroy, and that recreate() leaves the player that was playing in END.